Deleting a barcode from an article in the warehouse article form doesn't work correctly. The selection check after the barcode list reads the wrong key from the chosen row. Picking a barcode should lead to the confirmation prompt and deletion. Cancelling or picking nothing should do nothing.

The delete-barcode handler calls Barcode.lista with the current article's code and gets back a HashMap of the chosen row. It then checks that the map is non-empty and that valoresel.get("anapro_code") isn't empty before asking "Confermi l'eliminazione del codice a barre ...". The confirmation itself reads barcode_barcode, so the map is keyed by barcode columns. The anapro_code lookup is probably either absent, which makes isEmpty throw on null, or not the field that says a barcode was picked. The comment above states the intent: an empty map or an empty code means nothing was chosen.

I'll check barcode_code instead, the key of the barcode row itself. It fits the other keys this handler reads better than the article code, which the form already has. I'll keep the size check, so a cancelled list still returns early. A test should pick a barcode in the list dialog, confirm, and verify the row is gone from the barcode table. It should also check that closing the list without a choice leaves everything untouched and raises no error.